Several screens that talk to the server carry their own copies of the same request-failure handling. On a failure they close the wait dialog, show the token-expired alert on a 401 or 403 response, and otherwise show a screen-specific toast. The Zhiliao detail screen has this block twice, once for loading the detail and once for posting a discussion. It also builds the one-button "input error" alert for response code 40201 by hand. These copies can drift apart. The behaviour should be shared and defined once, and every screen should act exactly as it does today.

In MPSZhiLiaoDetailPager, the detail load and the discussion post each build an anonymous Response.ErrorListener. Each one dismisses mDialog. If the VolleyError carries a networkResponse whose statusCode is 401 or 403, it calls LogicUtils.getInstance().showAlertAfterTokenExpired on the activity and returns. In every other case it toasts zhiliao_http_error through GeneralTools.showToast. MPSNewsCommentPager and SBSearchMainPager have the same body, differing only in the toast string: act_notice_midh_comment_failed and task_network_error. SBSearchMainPager writes the condition as if/else rather than an early return, but the behaviour is the same. Probably other screens hold copies too.

The need is a duplication problem, not a bug. The only real variation between copies is the context, the dialog and the message resource. That makes a small named class implementing Response.ErrorListener a good fit. It takes a Context, an MPSWaitDialog and a message id, and in onErrorResponse it dismisses, checks for 401/403 and either shows the token alert or toasts. I'll put it in com.ralrano.utils next to LogicUtils and GeneralTools, so it can call them without extra imports. The alternative the code suggests is a helper method on BaseActivity. Not every caller is a BaseActivity subclass in the same way, though; ActionNoticePager is moving to a TaskItemPager base. A standalone listener also drops into the anonymous-argument position in SBSearchMainPager with no restructuring.

The 40201 branch in the discussion post's success handler builds MPSAlert1BDialog by hand. It sets the title dialog_general_title, the message send_question_input_error and a confirm button with no listener. MPSNewsCommentPager does the same, so both move to AlertHelper.show1BAlert. I'm passing the message, null, null and the title. I still need to confirm that AlertHelper's defaults match: the confirm label should be dialog_btn_confirm, and a null click listener should just close the dialog as before.

Edge cases stay as they are. A null error, or one without a networkResponse, still falls through to the toast. The dialog is dismissed in every path, before any alert. The listener keeps a reference to the activity context for the life of the request. That matches the anonymous inner classes, which already captured the activity implicitly. The context passed is the activity itself, and showAlertAfterTokenExpired already took the activity, so that call behaves the same. I'll also check whether the alert or the toast needs an Activity rather than a plain Context.

Once the inline listeners are gone, the VolleyError, LogicUtils and MPSAlert1BDialog imports in this file become unused and go. GeneralTools stays imported, since I'm assuming it's still used elsewhere in the file, as Preferences and GKUtils are. The same import cleanup applies in the other touched screens. In MPSNewsCommentPager, LogicUtils probably remains in use elsewhere, so I'll check before removing it. The success listeners, URLs, timeouts and the loadDetail(false) call on success do not change.

A test should check that the listener calls dismiss on the dialog for each error shape: a null error, an error without networkResponse, a 401, a 403 and some other code such as 500. Only 401 and 403 should trigger showAlertAfterTokenExpired, and every other shape should toast the configured message id and nothing else. A screen-level check could then confirm that the Zhiliao detail's load and post failures still toast zhiliao_http_error, and that a 40201 response still shows the input-error alert without reloading the detail.